The "max" action on the rewards redeem slider still calls the old formatting utility location and older formatter and state-copy entry points, which no longer line up with the current amount-input and view-model APIs. It should keep working exactly as now: fill in the maximum amount, show its points value when one exists, and disable the button when the maximum is "0.00".

Right now `invoke2` reads `enteredValue` straight off the slider UI state and formats it with `AmountFormatter.formatDecimal`. It fetches the redemption value for that string, then writes a new state through `copy$default`, whose naming is unclear, with the mask 15864. That state carries the parsed float, the raw string, an optional points display from `StringUtils2.formatAmount$default`, and a button state that is `Disabled` only when the string equals "0.00". I am moving this onto the current API: `StringUtils2` is imported from `app.ui.util`, the value comes through `getEnteredValue()`, formatting goes through `toInputText`, and the state is built with `copyWith` and `formatAmount`. I pass the same arguments in the same order so nothing about the behaviour shifts.

The amount-changed handler needs a similar migration, and the view model has to expose `getMaxRedeemableAmount` and `getRedemptionValue` and make `formatAmount` static for callers outside Kotlin. One edge needs checking. `maxAmount` goes straight into `Float.parseFloat`, so `toInputText` must return plain digits with no grouping, unlike the view model's "1,234.50" display format. Tests should cover three things: max fills the value and text, a zero maximum disables the button, and a null redemption value leaves the points display null.